The private helper that sets up the form for a transfer ("traslado") movement is spelled "Translado" in this data source and its sibling movement data sources. That spelling does not match the domain term or TipoMovimiento.TRASLADO. Give it the correct spelling everywhere, so the code reads consistently and can be searched reliably.

In this data source, the handler for the movement-type selector compares the selected value with the ordinals of TipoMovimiento. When the value is TRASLADO it calls initTranslado, which shows the line and makes terFin required. The method name misspells the term the enum, the comments and the business use ("traslado"). The same misspelled private method also exists in several sibling data sources. Among them are MovimientosDvDS and MovimientosConDS, which call it from their own handlers, and MovimientosConDS also names it in a comment next to removeAllAttributeFilter.

I rename the private method to initTraslado and update its call site in the mov handler. The method is private, so no outside callers should break. I make the same rename in every sibling class and fix that comment, so a search for one spelling finds every copy. I leave the "Translado" console message alone because it is runtime output, not an identifier. Behaviour does not change, so a test would only need to confirm that choosing TRASLADO still shows the line and makes terFin required.